The floating account center screen is hard to read and maintain. It uses raw numbers where the platform and the login screen have meaningful names: the window flag, the touch action, the activity result code, and the mode values passed to the login screen for the forgot-password and phone bind/unbind flows. Some locals also carry names that say nothing, like i, i2 and z, or copy fields for no reason. I want this screen, along with similar spots in sibling screens, to read clearly, with behaviour exactly the same as today, so later changes don't depend on anyone remembering what 1003 means.

The activity works, but much of it only makes sense if you already know the numbers. hideSystemUI adds window flag 134217728, which is FLAG_TRANSLUCENT_NAVIGATION. dispatchTouchEvent compares getAction() to 0, meaning ACTION_DOWN. onActivityResult checks resultCode against -1, which is RESULT_OK. onClick launches LoginActivity with modes 1002, 1003 and 1004, and the comments next to those calls are the only record of what each one means. Beyond the numbers, the gm_info parsing does things like `String tqq = this.qq = ...` and copies qqDirect into a shadowing local before testing it. isShouldHideInput names the EditText bounds i, i2, width and height. onWindowFocusChanged takes a parameter named z.

My aim is naming only, with no change in behaviour. Each literal becomes the platform constant with the identical value: WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, which needs the WindowManager import, plus MotionEvent.ACTION_DOWN and RESULT_OK. Those values are fixed by the framework, so the swap is exact. The LoginActivity modes are different, because they belong to the project. I want to refer to them as LoginActivity.TYPE_FORGET, TYPE_BIND_PHONE and TYPE_UNBIND_PHONE. I still need to check in LoginActivity that these exist and hold 1002, 1003 and 1004, or define them there with those values. LoginActivity's mode handling must keep seeing the same integers. Once the names carry the meaning, I'll cut the comments down so they stop repeating the raw numbers.

For the parsing block, I'll assign the field and then read it back, as in this.qq followed by setText(this.qq), and test this.qqDirect and this.qqGroupDirect directly. The shadowing locals held the same value as the fields, so the result is the same. In isShouldHideInput, I'm renaming the values to left, top, right and bottom. The comparisons stay strict and in the same order, so a touch exactly on an edge still counts as outside and hides the keyboard, as it does now. The onClick dismiss branch gets `service` in place of `mService`, so it no longer reads like a field, and onWindowFocusChanged gets hasFocus.

I thought about going further, for example splitting setSystemUiVisibility(7942) into its View.SYSTEM_UI_FLAG parts. That value is a combination of several flags, though, and getting one wrong would change how the screen looks. I'd rather leave it as it is than risk that in a pass meant to be behaviour-neutral. The same restraint applies to the comment describing request codes 1 and 2. They're local to this activity, so I'm leaving those literals alone for now.

The same cleanup fits nearby files, and I'll keep it consistent. LoginActivity's hideSystemUI has the same 134217728 flag, and its switchFragment parameter isCode actually carries the auto-login choice into ChooseFragment. ChooseFragment has SDK_INT >= 21 and setStatusBarColor(0x00), which become LOLLIPOP and Color.TRANSPARENT. It also has a str and a height temporary. Then there are local renames in FloatingWindow, ModifyPasswordDialog's callback parameter, EvtelixJavaScriptImpl and OrderDbUtils. OrderDbUtils's CREATE_TABLE_NAME actually holds SQL, not a name. None of these should change control flow.

Tests should confirm that nothing moved. Forgot-password and bind/unbind must start LoginActivity with the same mode integers as before, and bind/unbind must keep request code 2. An OK result with code 2 should still refresh the bind label, and code 1 should still refresh the account text. A non-OK result should do nothing. A down-touch outside a focused EditText should still hide the keyboard, and one inside it should not. Parsing gm_info with qqDirectly and qqGroupDirectly set to 1 should still relabel both buttons to "前往".